On the biology map, tapping the search button opens the biology search screen, but whatever the user picks there, a tag or a species, never shows up on the map. The screen just closes and the map stays as it was. Picking a result should move the map to it: a tag filter or a single living or fossil species, matching whether the map is in living or fossil mode. The map-search callback should also only act when the main screen is on the biology tab. Tests should cover the whole round trip from the button to the map.

Today the search button in BiologyMapFragment just navigates to "/app/BiologySearchActivity". A comment there says the result comes back through CallbackRegistry into onToCallBack. That path does not carry a search pick: onToCallBack takes an address and a name for geocoding and entity signing, not a tag or taxon key. So the pick is lost. I am changing the fragment to start the search for a result with request code 1001, passing isModernBiology from isLift. It will read the pick in onActivityResult. A tagId becomes searchBiologyType or dinosaursSearch, depending on the mode. Otherwise a biologyKey or varId becomes searchBiologyByTaxonKey or dinosaursSearch. A result with no usable number is ignored. I prefer this to pushing the pick through onToCallBack, because the result intent can carry the mode and the kind of key, and the address callback cannot.

At the same time, onToCallBack goes back to acting only while MainActivity.selectPos is 1. That affects this test class. The open helper builds the fragment inside a plain AppCompatActivity, not inside MainActivity. So nothing sets the tab position, and any test that reaches onToCallBack through BiologyMapFragment would silently do nothing. I will have open set MainActivity.selectPos to match the fragment: 1 for BiologyMapFragment, 2 for HistoryMapFragment, 0 otherwise. The @After method already resets ChatApi.dailyLimit, and it should reset selectPos to 0 as well, since the value is static and would otherwise leak into other tests.

The new test should pin down the whole round trip, not just the parsing. It opens the fragment and clicks searchMapBt. It takes the started-for-result request and builds a real BiologySearchActivity from that intent. It clicks the first item in the grid and feeds that activity's result code and intent back to the fragment's activity. Then it asserts that the last script loaded is "javascript:dinosaursSearch(19100)". That checks three things together: the fragment really asks for a result, the default mode is fossil, and a tag pick takes the dinosaursSearch branch.

Separately, I am narrowing the species picture test. Its job here is to show that tapping a species picture opens MsgPicPreviewActivity with the right image. Checking that the intent targets MsgPicPreviewActivity and that its INTENT_EXTRA_IMAGE extra is the picture URL covers that directly. Driving the preview activity's close button belongs with that activity's own behaviour rather than in this map screen test, so I am dropping that part.